The BLE door scanning code is hard to read. In the device-found callback, the Bluetooth device name is held in a variable called `mac`, and the check for "BLE_OPEN" passes it through a needless `StringBuilder`. The public `startScan` parameters `scanTime`, `delayTime` and `filterCount` do not say what they control. Clean up these names and the name check without changing behaviour, so callers and maintainers can follow the scan code.

Right now `onDeviceFound` reads `device.getDevice().getName()` into a variable named `mac`, which is misleading because it is the advertised name, not an address. It then wraps `String.valueOf(mac)` in a `StringBuilder` and calls `toString()` before `indexOf(key)`. The builder adds nothing. `String.valueOf` alone already turns a null name into "null", which does not contain "BLE_OPEN", so dropping the builder keeps that filtering exactly as it is. I rename the variable to `name` and keep the `String.valueOf(...).indexOf(key) != -1` check, so the existing comment about null names stays accurate.

For `startScan`, I rename the parameters to `scanDuration`, `scanInterval` and `scanRepeats` and pass them to `manager.startScan` in the same order. The `final` modifiers are unused, since no inner class captures these parameters, so they can go. I don't know the exact meaning `MTBLEManager` gives each position; I still need to check that the new names match it. Java callers pass arguments by position, so no call sites change. A quick test would pin down that names with and without "BLE_OPEN", including a null name, still filter the same way.